The director's service-control strings bundle builds its user-facing messages, each paired with an "FCS" message id, using a type called ClientRegistry. Nothing about that name says it holds a piece of display text and its id, so anyone reading or adding entries has to look it up to learn what it is. The same confusion exists in the queue monitor bundle. Give this message type a name that describes what it holds, and use it everywhere. Every key, every message text and every message id must stay exactly as it is.

This UIStringsBundle extends PropertiesResourceBundle and returns its rows from getDefaultContents. Each row is a key plus either a plain String or an object built from the display text and a message id such as "FCS1100". Several texts are built by concatenating AppContext.getPdsName() and getPdhName() on each call, and some contain "\n" for the message dialog to break lines. The object type used for the id-carrying rows is ClientRegistry, imported from com.sollavik.focus.common. A comment in getDefaultContents even has to explain that these entries "pair the text with a message id", because the type name suggests something quite different, such as a registry of clients.

The fix is to use a type whose name says what it is. I will use LocalizedMessage from the same common package. The class itself is probably being renamed in that package rather than a second class being added, so the constructor signature of text then id stays the same. That turns this file into a mechanical substitution. The import changes, every `new ClientRegistry(...)` becomes `new LocalizedMessage(...)`, and the explanatory comment is updated to match. Keeping the old name and only adding clarifying comments would leave the confusion at every call site, and wrapping it in a second type would mean two names for one idea. A straight rename is the cleanest choice.

I have to be careful that nothing else moves. The keys stay the same, from DirectorStopped and StopBeforeSettings through CouldNotStartUI, UnexpectedErrorUI and ServiceIsNotRunning. The doc comment on getDefaultContents warns that renaming a key breaks callers. The ids FCS1100 through FCS1110, FCS1195, FCS1196, FCS1197 and FCS1199 stay attached to the same texts. The multi-line concatenations, including the trailing spaces in the UIMustBeStopped texts, stay byte-for-byte the same. The plain-String rows, such as PasswordRequiredTitle, are not affected. The NON-NLS markers stay where they are.

The rename also reaches beyond this file. The queue monitor's UIStringsBundle has the same pattern, with FCS1200 onward, and it needs the same import and constructor change. Its doc comment, which names the type, needs updating too. I still need to look at whatever code consumes these bundle values. Any `instanceof ClientRegistry` check, cast, or method call on that type in PropertiesResourceBundle or in the dialog helpers must be updated too, or the message id will quietly stop being found. Other bundles across the project probably use the same class and need a search.

Edge cases are few because the behaviour is meant to be identical. The main risk is a consumer that checks the type by name through reflection or string comparison, which a compile would not catch. Serialized or externalized forms that record the class name would also slip past the compiler. Those are worth a search for the literal "ClientRegistry" across the project, not just Java references. Eclipse string externalization keys off the NON-NLS comments, not the type, so it is unaffected.

A test should load this bundle and check two things. Every key that previously mapped to an id-carrying entry should still map to an object of the renamed type, with the same message id. Its text should still include the current AppContext.getPdsName() value where the text uses it. PasswordRequiredTitle should still come back as a plain String. The same kind of check on the queue monitor bundle, for example JobsAlreadyDeleted carrying FCS1200, would confirm that the rename is consistent across both bundles.